The world's vertical range, block size and eye height are typed as bare literals (-400, 64, 2.0f, 3.315f) in the playable-bounds checks and in several other places. When one of these values changes, every copy has to be found and edited by hand, and a missed copy lets the bounds drift out of step with the world. These values should come from one shared definition on the world class so the bounds follow it automatically.

Today `contains` accepts y from -400 up to but not including 64. `containsPose` scales block limits by a local `blockSize` of 2.0f. `minimumEyeWorldY` starts at `blockToWorld(-400)`, adds 3.315f for eye height and subtracts `VOID_RESET_MARGIN_BLOCKS * 2.0f`. The same numbers also appear in the boss boundary's lowest Y, in the crater fire check and feet offset, and in the dropped-item collision height. Nothing links these copies, so changing the world floor or block scale would quietly leave the bounds wrong. I'm replacing them with `ElroLia.WORLD_MIN_Y`, `WORLD_MAX_Y`, `BLOCK_SIZE` and `EYE_HEIGHT`, because `ElroLia` already owns `blockToWorld`. That is better than adding private constants in this class, which would just move the duplication here.

The values must stay the same: WORLD_MIN_Y is -400, WORLD_MAX_Y is 64 (exclusive), BLOCK_SIZE is 2.0f and EYE_HEIGHT is 3.315f. The existing comments, such as the one about cells -400..63, stay true under those values. CraterFireManager keeps its literal 63 upper bound, which is one below the world max for a separate reason, so I'm leaving it alone. A test should pin that `contains` accepts y = -400 and y = 63 and rejects -401 and 64, and that `minimumEyeWorldY` returns the same float as before.